The RecyclerView adapters pass data-binding variables by raw numeric IDs such as 152, 173 and 80. Those numbers are assigned by the build and shift whenever a layout variable is added or renamed. When that happens, rows silently bind the wrong value or nothing at all. Binding should refer to variables by name, so that it keeps working as layouts change.

In the help screen adapter, onBindViewHolder calls setVariable with literal integers. It uses 152 for a section header's name when pair.second is -1. Otherwise it uses 173 for an item's description and 80 for its image. These integers are positions in the generated binding ID table. Nothing ties them to the layout variables they are meant to fill, and a mismatch doesn't fail compilation. It just leaves the view stale or wrong. The generated BR class exposes each variable as a named constant, so I'll import com.zenberel.connectcontrol.BR and use BR.sectionName, BR.title and BR.icon. I'm assuming the layouts declare variables with exactly those names. I still need to check the section and row XML, because a wrong name now becomes a compile error, which is the point.

The same literal-ID pattern appears in the other adapters: ventilation mode, action log, document, Wi-Fi, device function, location, language and paired apps. Those get the identical treatment. A useful check is a bind test that inflates a help section and an item row and asserts the name, description and image actually appear.